Across the app, RxJava pipelines call schedulers and operators through short, unclear names like Schedulers.c(), Schedulers.b(executor) and AndroidSchedulers.b(). This makes it hard to see which thread a request runs on and where results come back. We want the standard readable RxJava names used everywhere, with no change in behavior, so the threading can be reviewed at a glance.

In the invite flow the request is wrapped by ApiCallAdapter and mapped with ReportMappers.INVITE_RESULT_MAPPER. It is subscribed on Schedulers.b(inviteRepository.executor) and observed on AndroidSchedulers.b(). The comment above it also cites AndroidSchedulers.b() as "the scheduler" without saying which one. In context these are Schedulers.from(executor) and AndroidSchedulers.mainThread(), so I'll write them that way and fix the comment so it names mainThread(). I'm keeping the executor-backed scheduler rather than switching to Schedulers.io() as the sibling call sites use. The invite call is meant to run on the repository's own executor, and swapping it would change threading.

The other branch calls closeScreen(), which is another unclear name. I'll replace it with finishWithTransition(), which states what happens. I still need to check that the two are equivalent before treating this as a pure rename. Related files get the same treatment: Schedulers.c() becomes io(). In ShareLikesActivity the Flowable operators A, F, T, f and g become flatMapIterable, map, toList, observeOn and subscribe. A test should pin down that the invite callbacks still receive results on the main thread, with code 0 for success and code 1 for errors.